The landscape-loading task repeats its log tag as a hard-coded string in every AppLog.log call. Renaming the class or adding more log lines can leave the tags inconsistent, which makes filtering the logs unreliable. The task should use one tag everywhere.

Right now doRun logs "doRun" and loadSampleSize logs the chosen bitmapSampleSize, and each call passes the literal "LoadFileLandscapeTask" as its tag. The two literals happen to match today. Nothing enforces that, though, and a typo or a rename in a later call would split this task's output across different tags in log filters. I'll declare a private static final String tag once at the top of the class and point both calls at it. Deriving the tag from getSimpleName() is another option, but it ties the tag to the class name, which can change. A plain constant also matches how a fixed string is used today, and the tag text stays exactly the same, so existing log filters keep working.

The other files changing alongside this one probably get the same treatment. Any further AppLog.log calls in this class that still pass the literal should be checked and switched too. Behaviour doesn't change, so a test only needs to confirm that the emitted tag is still "LoadFileLandscapeTask".